The update-check code in ApiClient is hard to follow. In both checkVersion and checkVersionNoHW, the two candidate update results are held in variables called t1 and t2. Nothing says which one came from the ERP server and which from the default update server. That matters when someone has to reason about which version wins when both servers answer. I want these variables to have names that say where each result came from, so the selection logic reads clearly. The behaviour must stay exactly as it is: same requests, same comparison, same result returned.

Today both checkVersion and checkVersionNoHW declare two Update locals, t1 and t2, both starting as null. When both DataTransfer.getErpserver() and getErpvirdir() are non-empty, t1 is parsed from the ERP server path built from those two values plus the update XML name. t2 is parsed from the fixed default update server. Each request carries a time query parameter to avoid caching. The method returns t1 only if t1 is non-null and either t2 is null or t1's getVersionCode() is strictly greater than t2's. Otherwise it returns t2, which may itself be null. The only difference between the two methods is the constant used: UPDATEXML in one, UPDATEXMLNOHW in the other.

The problem is only readability. A reader has to trace each assignment back to its URL to learn that t1 means ERP and t2 means default. That matters here because the tie-break is asymmetric: on equal version codes the default server wins. I'll rename t1 to erpUpdate and t2 to defaultUpdate in both methods, everywhere they appear: the declarations, the assignments, the null checks, the version comparison and the returns.

I considered pulling the shared body into one helper that takes the XML name, since the two methods are nearly identical. That would change structure, and I'd want to look first at the else branches and the catch handling before merging anything. I also won't touch the comparison or the tie-break, and I won't add a null guard. The task is a pure rename, and the variables are locals, so nothing outside these methods refers to them.

The edge cases need no new handling, but they must survive the rename unchanged. If both parses return null, the method returns null. If only the ERP result is present, it wins. On equal version codes the default result wins. A test could point getInputStreamByUrl at controlled streams and pin down those outcomes for both methods, including the strict greater-than. Since the change is a rename, I mainly need the code to compile and the existing behaviour to stay unchanged.